In the pill pager, views get recycled between pages. A page that has an image, title, text or button can show up with that part hidden. A page with no link can keep an old page's click action. Each page should show exactly its own fields and behaviour.

Right now `ocultarCamposVacios` only ever sets a view to `View.GONE` when its field is null or empty. Nothing sets it back to visible. The button only gets a click listener when `page.link` is present. Because a RecyclerView-style adapter reuses `MyViewHolder` instances, a holder that once showed a page without an image keeps its image hidden when it is rebound to a page that has one. Likewise a holder that once had a link keeps calling `onPillClick` with the old link.

The fix is to make binding assign state in both directions. Each visibility check becomes an assignment that chooses `View.GONE` or `View.VISIBLE`, and the no-link branch clears the listener with null. I prefer this over resetting everything at the top of the bind method because it keeps each field's rule in one place. The empty-string and null conditions stay exactly as they are. Note that the button's visibility depends on `textLink`, while the listener depends on `link`. That mismatch stays as it is. A test should bind a holder to a sparse page, then to a full page, and check that all views are visible. It should also check that clicking after rebinding to a link-less page does nothing.